Every Retrofit service built by ServerUrls (weather, api, pay, info, biz, task and user), as well as the Retrofit instance kept by XNOkHttpWrapper, parses responses with the project's own JsonConverterFactory from the api package. We want all of these clients to use the standard Gson converter that ships with Retrofit. Then request and response handling is the same everywhere, the networking layer no longer depends on an in-house converter that has to be maintained on its own, and response models behave the way Gson-based Retrofit setups normally do. Callers of the create*Service functions should not need any changes.

Right now each create*Service function in ServerUrls makes a new JsonConverterFactory and passes it, with the host of its domain, to RetrofitClient.createRetrofit. There are seven of these: weather, api, pay, info, biz, task and user. XNOkHttpWrapper does the same when it rebuilds mRetrofit because the api host has changed. So every service the app talks to goes through that one custom converter, and swapping it touches all of these call sites.

I'll replace the custom factory with Retrofit's GsonConverterFactory.create() at every call site and switch the import from api.JsonConverterFactory to retrofit2.converter.gson.GsonConverterFactory. That is the smallest change that keeps the createRetrofit(host, factory) signature. I could change createRetrofit to pick the converter itself, but RetrofitClient already takes the factory as an argument. Keeping the per-call argument also leaves room for one service to use a different converter later, and it keeps the Java caller in XNOkHttpWrapper working without touching RetrofitClient.

The risk is behaviour. The custom factory may do things the plain Gson converter won't: for example, tolerating non-JSON bodies, unwrapping an envelope into ApiResult, or handling Gson-unfriendly fields. ApiResult is still imported, so I need to check how service interfaces declare their return types and whether any of them return raw strings or lean on lenient parsing. The Gson converter artifact must be a dependency of this module. I also need to decide whether JsonConverterFactory is still referenced anywhere else or can be dropped, which probably affects other files. Kotlin data classes without default values can come out of Gson with null non-null fields, so models need checking too.

Tests should deserialize a representative response for each domain through the new setup and confirm the fields arrive the same as before. That includes error payloads, missing fields and an empty body. They should also check that XNOkHttpWrapper still rebuilds its Retrofit instance when the api host changes.